The class that looks up the device's geo-IP country code, which football pages send as geoip-country-code, is named ClockProvider. Several files import it under aliases like CountryProvider or CountrySource to hide the wrong name. The class should carry a name that says what it does, so the aliases are no longer needed and callers read correctly.

Today the geo-info lookup class is called ClockProvider, even though it returns a country code and has nothing to do with time. In FootballComponent, createGetFullMatchUseCase builds a fresh ClockProvider and passes it to GetFullMatchUseCase. The ApexOddsConfigRepositoryImpl binding also builds one, but stores it in a local already named countryProvider, which shows how misleading the type name is. Elsewhere, files work around the name with import aliases, and FootballFeedDependencies even aliases the same class twice.

I'm renaming the class itself to CountryProvider rather than adding another alias, since aliases only hide the confusion. In this file that means updating both construction sites and the comment about the fresh per-call instance. The per-call creation stays as it is; only names change. The constructor parameter types in GetFullMatchUseCase, ScoresUseCase, ApexOddsConfigRepositoryImpl, and FootballScoresViewModel also change, and so do the factory sites, ScoresOddsController, and the alias imports. A successful compile is the main check. A test that calls getCountryCode through the renamed type would confirm that behaviour is unchanged.